GraphViz report conversion can hang. Today the whole input is written to the `dot` process before any of its output is read, and stderr is never read at all. A large graph, or a lot of diagnostic output, fills a pipe, and the process and the report generator end up waiting on each other forever. Even when the process finishes, a non-zero exit status is silently ignored, so broken diagrams look like successes. Conversion should never deadlock on pipe buffers, and a failed GraphViz run should show up as an error that carries GraphViz's own message.

The converter builds a single command string (the gv.exec setting under the bin directory, plus " -T" and the target format) and hands it to Runtime.exec. It then copies ctx.getInput() fully into the process stdin and closes it. Only after that does it copy stdout to ctx.getOutput(), and then it waits. The existing comment already admits the problem. If dot's stdout fills before all the input is consumed, dot blocks writing while we block writing. stderr is never drained, so the same thing can happen there. The result of waitFor is discarded.

I want all three streams serviced at once. Stdin goes to one thread and stderr to another, collected in a ByteArrayOutputStream, while stdout is read on the calling thread as now. The threads need final references to the process and the context, so I capture those. After waitFor I join both threads, so the writer has finished and errBuf is complete before I look at it. A non-zero status then becomes an IOException that includes the stderr text. I could use ProcessBuilder.redirectErrorStream, but that would mix diagnostics into the rendered image, so a separate drain is better. I'm also switching to the String[] form of exec. The single-string form splits on whitespace, which breaks when the install path contains spaces, and passing the command path as its own argument avoids that. The debug log should still show the full command line.

One edge case: an IOException inside a thread is only logged. If the writer fails partway, dot will likely exit non-zero and the status check will surface that. The InterruptedException handling stays as it is. A test should feed input large enough to exceed the pipe buffers and assert that conversion completes. It should also run a failing command and check that the error message contains the stderr text.